Unpacking a complete archive leaks file handles. The archive's input stream is never closed, and each extracted entry's output stream is closed only when its copy loop finishes normally. If an entry fails to write or the archive turns out to be invalid, descriptors stay open. Also, a request to stop unpacking made from another thread may not be seen promptly by the unpacking loop. Every stream should be released on every path, including errors, and cancellation should take effect reliably.

The unpack method opens a FileInputStream on mSource, wraps it in a GZIPInputStream and a TarArchiveInputStream, and iterates entries. All three are locals inside the try, so nothing closes them: not on success, not when the outer catch turns the failure into an InvalidCompleteArchiveException. For each file entry a FileOutputStream foEntry is opened and closed only after the copy loop. If the loop throws, control goes to the inner catch (Exception e) and foEntry is simply dropped. On a large archive with repeated failures that can exhaust descriptors. Separately, mHasToStopUnpacking is a plain boolean that is probably set from another thread, so without volatile the loop may never observe the change.

I'll hoist fi and tarIn out of the try as nulls and add a finally to the outer try. Closing tarIn should cascade through the gzip stream down to fi. If tarIn was never built, for example because the GZIPInputStream constructor threw on a bad header, I close fi directly. Any IOException from close is swallowed so it can't hide the real exception or the returned release. For foEntry I wrap the copy loop in try/finally rather than adding a close to each exit path, so break or early return paths are covered too. I'm not switching to try-with-resources because the existing catch structure and error logging would need reshaping.

A test should feed a truncated or non-gzip file and confirm the exception still surfaces and the source file can be deleted afterward. It should also check that an entry failing mid-copy leaves no open handle. Setting the stop flag from another thread should halt unpacking.